The dialog-sizing code in LogOutActivity, and the same block in GuideActivity, casts the window's layout params to WindowManager.LayoutParams before passing them back to setAttributes. This cast is redundant and draws lint or IDE warnings. It also makes readers wonder whether some other params type is involved. Please clean up these spots so the code reads plainly, with no change to how the dialogs look or behave.

In each of the three dialog helpers in LogOutActivity, the code works the same way. It fills a DisplayMetrics from the default display and sets params.width to 0.8 of widthPixels. It then calls dialog.getWindow().setAttributes with params explicitly cast to WindowManager.LayoutParams, and finally sets a transparent background. The cast is needless if params already has the WindowManager.LayoutParams type. It probably does, because it most likely comes from the window's getAttributes, but I should confirm its declaration in each method before I drop the cast. Leaving the cast in place produces a redundancy warning and suggests a type conversion that doesn't happen.

The fix is to pass params straight to setAttributes. The width calculation and the background call stay as they are. GuideActivity has the identical pattern in its dialog setup, so I'll change it there too for consistency. I'm not pulling the repeated sizing code into a shared helper. That would be a bigger refactor than this cleanup needs. If params turns out to be declared as a broader type in any of these methods, the call won't compile without the cast, so the build itself is the main check. A test would only need to confirm that each dialog still comes up at 80% of screen width with a transparent background.